The web form screen's presenter gets its app manager and image loader swapped when the component builds it, because the arguments reach the presenter factory in the wrong order. Each should reach its proper field. The builder's view setter should also match the builder interface's naming.

Right now WebFormComponent builds webFormPresenterProvider by passing imageLoaderProvider before appManagerProvider into WebFormPresenterFactory.create. The factory's constructor takes the app manager fifth and the image loader last. Its get() then hands appManagerProvider.get() to the app-manager setter and imageLoaderProvider.get() to the data-manager setter. So the two providers end up in each other's slots. If the providers are held as raw types, this probably compiles and only fails when something is injected or used. The fix is to put the arguments in the constructor's order. I will not add casts or rename fields to hide the mismatch.

The builder's module(UploadView) setter also needs to become activity(UploadView), and the comment in build() should name it. The builder interface now probably declares activity(), as WebHomeComponentImpl's builder does. Callers of module() on this builder need updating. WebHomeComponentImpl and any other caller of WebFormPresenterFactory.create also need a look for the same argument order. A test should build the component, inject, and check that the presenter's app manager and image loader are the AppComponent's instances of those types.